The v2 API service cannot log users in with email and password. That leaves apps on API v2 without credentials sign-in. We need a credentials login that works for three kinds of apps: an editor's app, a distributor's workspace app and a school (LMS) app. Each kind must get its own typed answer back. The service must also be able to resend the account activation email to a user whose account is not validated yet, and to link an existing account to this app's service. Without these, the new login screen and its "not validated" dialog have nothing to call.

Today the v2 service implements book lookups and download links but has no login. Each call goes through APIClient.call with a method, a URL built from baseUrl, an optional session, an optional body and the class to parse the answer into. The login params now come in several shapes. There is an editor form with the editor id. There is a distributor form with workspace_id and app_id. The LMS form extends the distributor one. The server answers each with a different response type.

I will override the generic login from IAPIService and POST the params as the body to v2/login with no session. The answer class is picked by the runtime type of the params. The order of the checks matters: APILoginParamsLMS extends APILoginParamsDistrib, so the LMS test has to come first, or LMS logins would parse as distributor responses. Anything else, including APILoginParamsV2, falls back to APILoginResponseV2. I could ask callers to pass the class themselves. But the params already say which flow they belong to, and keeping the choice here matches how book() hard-wires its answer type. Like book(), login returns null and hands the result to the callback.

The resend call posts app_id, workspace_id, email and lang to v2/users/activation. The link call posts email and password, wrapped in a small body object, to v2/users/link. Both pass a null answer class because the callback is typed Void. I still need to check that APIClient copes with a null class and an empty body. The resend body is a plain map because it is a one-off shape. It also needs a HashMap import alongside the new login imports.

Tests should pin down three things. An LMS param object gets an APILoginResponseLMS, a distributor one gets APILoginResponseDistrib, and editor params get APILoginResponseV2. Each call hits the expected path with POST and no session. And the activation body carries exactly those four keys.